Incoming voice calls never reach the user: the main screen ignores call status and invite results, and the incoming-call callback is written against accessors that the rest of the calling code no longer uses. Someone invited to a call should see the floating invite or call screen and be able to accept, reject or dismiss it.

Right now MainActivity collects `voiceStatusFlow` with an empty block, so an incoming call goes nowhere. The other call classes are moving to `CallFloatingWindow.instance`, `LoginServiceHelper.instance` and `AppUtils.isAppForeground()`, and `MainActivity` is opening `callViewModel` and `chatViewModel` as internal so collaborators can reach them. `CallInviteCallback` still calls `getInstance()`, `getLazyInstance()` and `AppUtils.l()`, an unclear name, so it has to move to the same accessors as the collectors. For reject, it calls `rejectCall`. I am switching that to `callViewModel.cancelCall` with the same group, channel and uid, which is probably the view model's refusal path, though I still need to confirm its signature on `CallViewModel`.

The behaviour stays the same. Accept and reject both dismiss the floating window first. Reject sends a refusal only for the first member whose `userId` equals the logged-in `userName`, then returns, so at most one goes out and none if nothing matches. Dismiss opens `CallAudioActivity` only while the app is in the foreground. A test should cover these points: exactly one `cancelCall` with the matching member's ids, none with no match, and no activity start on dismiss when the app is in the background.